Several dispatch cases in the Screen9 frame class copy `this.$main` into a local `screen` before calling one form method. The alias adds nothing, and it does not match the neighbouring cases, which call `this.$main` directly. It also causes a real problem in the unbraced `case 13`, where `screen` is scoped to the whole switch, so any later case that declares that name will not compile. I want these cases to call the form directly, with behaviour unchanged. The same cleanup should apply across the other screen frame classes so they stay consistent.

Today the selector cases for lookup-in-form-environment (one and two arguments), is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment and dispatchEvent each start by declaring `Screen9 screen = this.$main`. They then cast the arguments inside try blocks that turn a ClassCastException into a WrongType, and finally call the method through `screen`. Other cases in the same methods, such as the ones that return nothing, already call `this.$main` directly. The alias is just an inconsistency.

It matters most in `case 13`, the dispatchEvent case. It has no braces, so its locals belong to the enclosing switch block. The comment there already warns that a later case declaring screen, component, componentName, eventName or args would not compile. Dropping the `screen` local takes one name out of that list of traps without restructuring the case.

I could wrap `case 13` in braces instead. That fixes the scoping for all its locals, but it is a bigger edit to that case, and it leaves the pointless alias in place everywhere else. Replacing each use of `screen` with `this.$main` fixes both problems with the smallest edit. The sibling frame classes for Screen10 and Screen12 get the same treatment. In Screen12 the comment on the unbraced case also drops `screen` from its list of names. I should check whether the matching comment here needs the same trim.

On behaviour, `$main` is a field, and nothing in the cast blocks writes to it. So reading it at the call instead of before the cast gives the same object. The order of failures is also preserved. A bad argument still raises WrongType with the same procedure name and argument position before the form is touched. If `$main` were somehow null, the failure would still surface at the method call, as it does now, because assigning null to a local never threw. Return handling is unchanged: the boolean results are still boxed to Boolean.TRUE or Boolean.FALSE, and the void calls still yield Values.empty. The two-argument `case 3` still forwards `arg2` to the two-argument lookup overload.

A test should cover each affected selector. It should check that a non-Symbol first argument gives WrongType with the expected name and position 1. It should check that dispatchEvent reports the failing position from 1 to 4 and stops at the first bad one. Valid calls should reach the form and return the boxed boolean, the looked-up value, or Values.empty as before. The file should also still compile once the locals are gone.